The composable lambda classes, including the one for the button and amount-row bars, spell out fully qualified Kotlin runtime names inline (kotlin.jvm.internal.Lambda for the superclass and casts, kotlin.Unit for return values). This is noisy and inconsistent with how other types in these files are referenced. They should use ordinary imports so the code reads cleanly, with no change in behavior.

Right now ActionBar extends kotlin.jvm.internal.Lambda<Object>, casts onClick to kotlin.jvm.internal.Lambda<?> in its button-mode constructor, and returns kotlin.Unit.INSTANCE at the end of its invoke method. The same fully qualified pattern repeats across many sibling lambda classes, such as TopAppBarLayout, TextLabel, NavHostContent and the restart-block classes. Those types are already referenced by imports, like ProjectFunction2 and ComposerImpl, so the inline names are just clutter. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names everywhere in the file.

This is purely cosmetic. The resolved types are identical, so compiled behavior doesn't change. The one risk is a name clash. I should check that nothing in package app.bill or among the other imports is also called Lambda or Unit, because the import would shadow a same-package class. The sweep has to be done consistently across all the similar lambda classes, and a normal compile is enough to confirm it. No new test is needed beyond the existing ones still passing.